Cancelling the crop screen should reject the pending getPicture call with "Selection cancelled.", as cancelling the picker or camera already does; today the crop branch does not route cancels that way. Also, if Android recreates the app while the camera is open, the returned photo should still be cropped at the size the caller asked for.

In onActivityResult, request code 6709 (the crop screen) goes to handleCropResult whatever the resultCode is. Because that branch comes first, a cancel from the crop screen never reaches the final RESULT_CANCELED branch that sends "Selection cancelled." to JS. Whether handleCropResult reports a cancel itself still needs a look, but the fix is to exclude RESULT_CANCELED from the 6709 branch so it falls through to the shared cancel path. That beats adding cancel handling inside handleCropResult, because all cancels then produce one message from one place.

Separately, onRestoreStateForActivityResult already restores callbackContext after recreation, but imageUri, width and height are plain fields, so they are lost. startCrop(imageUri) then has no target and the wrong size. I'll override onSaveInstanceState to return a Bundle holding the Uri and both ints, and read them back before calling super. This needs no new import in the plugin, since onRestoreStateForActivityResult already takes an android.os.Bundle. Tests should cover three things: a crop cancel after picking reaches cb1 as "Selection cancelled."; a crop cancel after the camera behaves the same; and after saveInstanceState and recreation, a camera result still starts a crop on the same photo Uri with max_x 300 for a [1,300,200] request.